In MappedFlow.collect, the value returned by upstream.collect is stored in locals named collector and collector2. Those names read as if they hold the collector itself, not the outcome of collecting. They should be named for what they hold, so the suspension check is clearer to readers.

In both branches of the switch on mode, MappedFlow builds a SettingsFlowDecoder around the downstream flowCollector and passes it to upstream.collect. It then keeps whatever comes back in collector or collector2. That value is either the COROUTINE_SUSPENDED marker, which is passed back so the caller suspends too, or anything else, in which case Unit.INSTANCE is returned. Calling it "collector" is misleading because the real collector is settingsFlowDecoder. I'll rename the locals to result and result2. This is purely a naming change. Each branch keeps the same return value, and the same is true of the comment about passing the suspended marker through.

StepwiseFlow has the same pattern across six cases and gets the same rename. Other flow classes that probably share this shape still need a look so the naming ends up consistent. No test is needed, since behavior is unchanged. Existing tests that check a suspended upstream propagates COROUTINE_SUSPENDED and a completed one yields Unit should keep passing.